The pay screen and the SMS check both expect the payment data manager to offer things it does not offer yet. The promotion stream carries an untyped value, so the card screen cannot read the promotion id or the promotion from what it gets. There is also no way to reload the wallet when a screen comes back, to read which account is current, to ask for the coupon a new registration earns, or to sign in with an SMS code through the manager. These screens should work against the manager as they are written, and a registration coupon should reach the pay screen with the running promotion.

Today `promotionSubject` is a `BehaviorSubject<Any>`. Anything that listens to it has to guess the shape of what it receives, and the card view model already reads `response.result?.promotionId` and `response.result?.promotion` from it. The manager has `refresh(force)` over `reload`, and it keeps the last registered method in `registeredPaymentCard` through `setPaymentData`. Beyond that it exposes no reload keyed to a screen mode, no snapshot of the current account, no coupon call and no SMS sign-in. I think the right fix is to type the subject as `SPAResponseT<PromotionResult>` and add the entry points the screens call, not to teach each caller to cast.

For the reload I route a screen's mode through the existing `reload` and treat mode 3 as forced, matching what `updateState` is documented to do here; I still need to check that `updateState` really uses 3 that way. The current account comes from a small state holder over `registeredPaymentCard`, so the pay screen reads the same card that `setPaymentData` stored. For the coupon, I call `getCouponPromotion` with the session's region and locale and the method's code. A missing body becomes an `HttpException` so the failure reaches the subscriber. Only on success do I mark the coupon as issued locally and stamp `payConfig.payPromotionState` onto the result. I emit the response on the subject only when `notify` is set, so a caller can store the coupon without showing anything. The caller only needs to know whether the request succeeded, so I return a `Completable`.

For edge cases: `result` can be null, and the safe call then skips the stamping. Because the subject is now typed, the card view model should emit only a non-null promotion. `PaymentMethod` probably needs an `id` alias for the code, and `SmsAuthViewModel` should use the manager's single `PhoneAuthManager` so that it watches the same sign-in events. The new imports have to be added.

Tests should pin down that mode 3 forces a reload and other modes do not. They should also check that a null body errors and leaves the coupon flag unset, that `notify` false stores the flag but emits nothing, that the emitted result carries the config's promotion, and that the current account tracks `setPaymentData`.